In the top-sales query method of SalesDao, the code that computes the "OTHERS" remainder row uses the opaque names `c2` and `d` for its cursor and its summed value. Anyone reading or changing that logic has to trace back to work out what they hold. Give them names that say what they are, with no change in behaviour.

The method runs a main query into `c` and builds `TopSales` entries. When `sales.size() >= limit`, it runs `queryOthers` with the same start/end date arguments into a second cursor, `c2`. If that cursor has rows, it reads the first column into `d`. If `d != 0`, it appends a `TopSales` with item code and description "OTHERS". That total goes into amount or quantity depending on whether `sumtype` is `TopSales.SUM_BY_AMOUNT`. The `finally` block closes both cursors when they are non-null. All of this is correct; the only problem is readability, since `c2` and `d` say nothing about the remainder concept they carry.

I'll rename `c2` to `othersCursor` and `d` to `othersTotal`, matching the existing `queryOthers` and the "OTHERS" label. I'm leaving `c` alone. It is the method's primary cursor, and renaming it would touch many more lines for little gain in a purely cosmetic pass. Every reference has to move together: the declarations before the `try` and inside the `if`, the `rawQuery` assignment, `getCount`, `moveToFirst`, `getDouble(0)`, the zero check, both setter calls, and the null check and `close` in `finally`. Missing one would fail to compile, so the compiler catches omissions. No behaviour changes, so existing tests of the top-sales results should pass untouched. That includes cases where the OTHERS row appears and where a zero remainder skips it.